The phase-3 adapter casts its item layout params through a cryptic import alias, F_2, standing for GridLayoutManager's LayoutParams. Anyone reading the casts in the banner case (type 21) and the store-grid case has to scroll up to learn which LayoutParams class is meant. The code should say plainly that these are GridLayoutManager.LayoutParams, matching the clean-up of similar aliases across the adapters, with no change in behaviour.

Right now the file imports androidx's GridLayoutManager.LayoutParams under the alias F_2. Both the ImageView in the type-21 branch and the root RelativeLayout in the store branch have their layoutParams cast "as F_2" before their width, height and margins are set. The alias means nothing on its own, and the cast reads like an unknown type. The same kind of alias appears elsewhere: BuyerShowAdapter uses u0_2 for RecyclerView.LayoutParams in an "is" check. So I am removing these aliases across files instead of just renaming this one to something nicer. I import GridLayoutManager itself and qualify the nested class at each cast. That reads better than a bare LayoutParams import, which would be easy to confuse with ViewGroup.LayoutParams. The file already uses ViewGroup.LayoutParams.MATCH_PARENT.

Since the alias and the qualified name point to the same class, the casts behave exactly as before, including throwing if a view's params are ever of another type. I am not changing that. Nothing else in the file should refer to F_2 after the edit, so I need to search for any remaining use before the alias goes. No new test is needed beyond a compile. At most, a quick check that the grid and banner items still lay out the same.